In the viewer settings screen, the line spacing entry does not show its current value with its unit as its summary, so a reader cannot see the spacing in use without opening the control. The summary should read as the stored value followed by the line-spacing unit.

I need to find where the line spacing preference is built in SettingViewerActivity. Its summary is probably not bound to the stored value, or is not formatted with R.string.setting_viewer_line_spacing_unit. The fix belongs in the settings code, so the summary becomes the value from PublisPreferenceManager for R.string.preference_line_spacing_key followed by that unit. I still need to check whether the summary also refreshes when the user changes the value.

The test should reach the screen the way a user does. It opens a short text book from the file browser, shows the reader and picks viewer_setting from the menu. Then it builds SettingViewerActivity from the intent the reader starts, so it gets whatever extras the reader passes. It locates the row by its title text and reads the sibling android.R.id.summary. The expected text comes from the stored preference value, not a hard-coded number, so the test holds for any default. String concatenation uses the value's toString, which pins the exact number formatting the summary must match.